Only the photo-and-friends tests check that a user's uploaded photo actually appears on screen, and their code for setting and detecting a photo is private to that test. Other screens also show the author's photo: the FAQ question list, the FAQ comment list and the recreation list under famous words. Today their tests pass whether or not the photo shows. We want those tests to give the logged-in user a real photo through the set-up's photo step and then confirm that it, not a placeholder, appears in the row, so a broken avatar is caught anywhere.

Right now the shared Host helper can launch activities, follow started intents, wait on conditions, pull a grid to refresh and collect texts. It has nothing about photos. The photo logic sits in PhotoAndFriendsTest as private code: a PHOTO_WIDTH constant of 100, the bitmap-picking sequence on SetPhotoActivity, and a recursive hasPhoto walk. That walk tells the uploaded picture apart from placeholders by its intrinsic width. The FAQ and recreation tests can't reach any of it, so they never check that a photo appears in their lists.

I'll move this into Host as public pieces. PHOTO_WIDTH becomes a shared constant. showsPhoto(View) waits until some ImageView under the view has a drawable exactly PHOTO_WIDTH wide. A new setPhoto() launches SetPhotoActivity for whoever is logged in. It clicks select_pic_bt, takes the next started intent, answers it with a PHOTO_WIDTH-square ARGB bitmap in the "data" extra, clicks save_bt and consumes the following start with nextStarted. The alternative is to copy the walk into each test class, but then the copies would drift apart. PhotoAndFriendsTest would also keep its own width while the others used another. So I'll delete its private copies and have it call Host.showsPhoto and Host.PHOTO_WIDTH. It keeps its own assertions about the intent action and the AddChoosedFriendsActivity that comes next, because setPhoto doesn't assert those.

Edge cases: the width check only holds if no placeholder image is also 100 wide. The comment already relies on that, and the new constant's doc should say so. setPhoto acts on the current session, so a caller must log in first. In FaqListTest that means creating a new user, logging in as them and setting the photo before posting the question. The old test posted as an existing user who has no uploaded photo. hasPhoto also has to look at the root view itself, since an adapter row may itself be the ImageView. Inside Host I can drop the redundant Host. qualifier on waitFor.

As for the tests, FaqCommentTest should set the photo, then check the first comment row from faq_comment_list. FaqListTest should check the other user's question row in question_list. RecreateTest should check the top recreation row. Each test should fail if only a placeholder or no image is shown. It should pass once the uploaded photo is loaded into the row.